Placing an order writes the customer's details to the device log: the full bodies of the app's HTTP requests and responses are logged, including name, address and contact details. Nothing about the customer should reach the log during checkout, and the checkout test should fail if it does.

The Retrofit client builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. Every call therefore logs whole request and response bodies, and the place-order call carries the customer's personal details. The fix I want is to set the level to NONE rather than remove the interceptor. That keeps the client builder unchanged and leaves one obvious place to raise the level for local debugging. The PayU flow in the payment activity has a similar problem, since its postdata Log.i call prints the customer's details. That log line goes too, and the payment test then reads the post data from the activity instead of from ShadowLog.

To pin this down in the checkout test, I attach a StreamHandler writing to a ByteArrayOutputStream. It goes on the java.util.logging logger named "okhttp3.OkHttpClient", which is probably where OkHttp's default logger writes when the tests run on the JVM; that is worth confirming. I attach it just before placeOrder() and remove it just after. StreamHandler buffers its output, so I flush before reading. The assertion is that the captured text is empty. This catches any OkHttp logging at all during the order, not just the body level.